Several names in the recommendation views don't match what they hold. A layout-params variable for the container is called imgDesc, and the image-loaded callback parameter is called imageDrawable even though it receives a Bitmap. These mislead readers and should be renamed, with no change in behaviour.

In RecommendAppView, when adItem.getImageurl() is null, the code takes layout_container's RelativeLayout.LayoutParams and zeroes the height. It then hides layout_container and img_desc. The local holding those params is named imgDesc, which reads as though it belongs to img_desc, and that invites a wrong edit later. I'll rename it after the container it actually describes. Separately, the anonymous callback's imageLoaded gets a Bitmap but names it imageDrawable. A Drawable is a different Android type, so I'll call it bitmap.

This is purely local renaming. The null branch still sets the height to 0 and hides both views, and the callback still only hides tx_loading. For consistency I'm making the same parameter rename in the other views and in NetImageView. NetImageView needs a name that doesn't shadow its bitmap field, so there it becomes loadedBitmap. No test is needed beyond confirming everything still compiles.